The feature-toggle server gateway's names are vague. Its constructor calls the merchant-secret cache `memoryCache` and the coroutine scope `scope`, which makes it harder to see at a glance what each dependency is for. Give them clearer names without changing behaviour.

FeatureToggleServerGateway takes a MemoryCache<String, CacheableMerchantSecret> called `memoryCache`, an SdkBackendApi, and a plain `scope` that it hands to BaseGateway along with the "ServerGateway" name. In handleRequest it reads the merchant secret with `memoryCache.getSafe(merchantId)` and falls back to an empty string when there is none. The gateway works; the names just don't say what they hold. The surrounding feature code is being renamed in the same spirit: StorageGateway's scope becomes `storageScope`, and FeatureToggleFeature uses `featureScope`. So I rename the cache to `merchantSecretCache` and the scope to `gatewayScope`.

This is a pure rename. The BaseGateway type arguments, the "ServerGateway" label and the missing-entry fallback all stay as they are. The scope is a plain constructor parameter, not a property, so only its use in the superclass call changes. I still need to check whether any caller passes these as named arguments, probably in the feature-toggle wiring or in tests, since those calls would stop compiling. Existing tests for the cached-secret and empty-secret paths should pass unchanged.